The dove-home view model no longer builds against the reworked result helpers. The flows from its delete and set-default calls carry a wrapped result, not a bare value. Success payloads may now be null. The paging source's result match is also no longer complete. I want it compiling again, with any unmatched result reported as a paging error instead of being silently unhandled.

Today delDoveHome is declared as Flow<String?> and setDefaultDoveHome as Flow<Unit>. Both are built with withXFlow. Elsewhere the same builder now appears typed as Flow<XResult<...>>, for example doSubmit's Flow<XResult<DoveHomeData?>>, so these declared types no longer match. Other callers of withXFlow are dropping their explicit types too. I'll do the same and let both functions infer their return type, rather than spelling out XResult types that would need updating again if the wrapper shifts. Collectors of these two flows probably need a look, since they will now receive a wrapped result.

In the paging source, the XResult.Success branch reads data.data, but the success payload now appears to be nullable. I'll assert it with !! rather than reworking the whole branch. The when over the result also needs an else branch. Any result that the existing branches don't match now becomes LoadResult.Error with a RuntimeException("client error"). A test should check that a success page keeps the page-1 previous key as null, and that an unmatched result produces an error page rather than a crash.